The Proceed button on the donations screen does not tell the donor how much they are about to pay. Once an amount and PAN are entered, its label should read like "Proceed to pay ₹501.00", so the donor can confirm the sum before going to payment.

On the donations screen the amount and the donor's PAN go into their EditTexts. Nothing on btnProceed currently repeats the amount, so the donor has to look back at the field to confirm it. I want the button label to follow the entered amount, formatted as rupees with two decimals. The observers react to LiveData and text changes and probably post their updates, so the label may not change until the main looper runs. Any check has to idle the looper before reading the label.

A test should use donate(), set the amount to "501" and the PAN to "ABCDE1234F", idle the main looper, and assert that the exact text is "Proceed to pay ₹501.00". That pins down the prefix, the ₹ sign and the two-decimal format. I filled in the PAN as well because the inputs may depend on it. I still need to check what the label shows when the amount is empty, which anEmptyAmountIsRefused already covers for refusal.